The online chat room list screen no longer lines up with the room list manager. It still calls the manager's older names for reading the cached rooms, checking whether a load is running, starting a load, debug logging and asking whether more pages exist. The screen needs to go through the manager's current calls again. Cached rooms should still show at once, pull-to-refresh and load-more should still be skipped while a load runs, and the list footer should say the list is finished exactly when the manager has no more pages. A wrong footer state blocks paging or keeps requesting pages that do not exist.

Right now the fragment fills its adapter from `RoomListManager.getRooms(loaderId)` in two places: when the view is created and when an update arrives. Before it starts a request from `loadRooms`, `loadMore` or `onPullToRefresh`, it checks `RoomListManager.isLoading(loaderId)`. It starts the request through `requestRooms` and logs with `log`. At the end of an update it passes `RoomListManager.hasMore(loaderId)` as the second argument of `refreshList.onRefreshComplete`.

The manager's public surface is being reorganised around `getRoomList`, which its own new helpers such as `getTotalCount`, `getOnlineCount` and `getRollRooms` already read from. The load state, the load call, the logger and the paging query are probably exposed as `isRefreshing`, `loadRooms`, `logDebug` and `hasMoreData`. I'm switching every call site in this fragment to those names and leaving the control flow as it is.

The one place that needs real thought is the footer. `onRefreshComplete` takes the empty flag first and then a second boolean. That second boolean probably means "no more data". So I pass `!RoomListManager.hasMoreData(loaderId)` and not the raw value. Passing `hasMoreData` straight through, as the old call passed `hasMore`, would show "end of list" while pages remain and keep load-more open when none do. I still need to check the signature of `onRefreshComplete` and what `hasMoreData` returns, to be sure the negation is right and not merely flipping a bug already hidden in `hasMore`.

I'm keeping the guards around the calls exactly as they are. In `loadRooms`, a request is only made when `MasterManager.getMasterId() > 0` and the network is connected. `scrollToTopPending` is recorded only when no load is running, before the request call. The loading indicator replaces the empty view only when `adapter.getCount() == 0`. I also need to confirm that `isRefreshing` covers load-more requests as well as refreshes. If it only tracks refreshes, `loadMore` could fire a second page request while one is already in flight. Other screens that used the old manager names probably need the same update, so I'll search the project for them.

A test should cover the following. Cached rooms appear in the adapter before any network result. A second refresh or load-more is ignored while the loader is busy. The footer shows the end state exactly when `hasMoreData` is false. After a refresh with `scrollToTopPending` set and a non-empty room list, the list is positioned at index 0.